The record screen's timer counts timer ticks instead of the audio actually kept, so the displayed time and the 60-second cap drift from the real recording. The stop can also be missed entirely. The label should show the kept recording time, and recording should always stop at the limit.

Right now every what-1 tick in RecordTimerHandler increments activity.elapsedSeconds on the main thread and shows elapsedSeconds × 1000 through TimeFormatUtils.formatSeconds. RecordTimerTask reads elapsedSeconds on the timer thread and sends what 2 only when it is exactly 60. That counter is just a tick count, so it ignores how much audio is really kept across segments. The exact-equality test is also fragile. If two what-1 messages are queued before the handler runs, the value can step past 60 between reads, and the stop never fires.

I'm dropping the counter. The handler will only display the kept time, the stored total plus the current segment, which are probably fractional, so I cast to int after scaling to milliseconds. The task will compare that same sum against the maximum with >=, so overshooting still stops recording. Both sides must read the same values, and whatever updates them during recording still needs a look. Separately, PlayerStateListener2 now takes the length label from getDuration() / 1000 instead of parsing formatted text with parseInt, which could throw NumberFormatException. A test should pin the stop when the kept time reaches or exceeds 60, and the displayed time after segments.